The visitor-mode code in SecretChecker calls the DAO query builder through one-letter methods such as a, b and c, so nobody can tell what removeVisitor deletes. It also uses an initDao entry point on AppLockRepository. It should read as plain greenDAO calls, with the same behaviour, and match the repository's current API.

Today removeVisitor runs queryBuilder().a(PackageName.a(packageName)).b().b() and returns true whenever visitorModelDao is non-null. The chain is unclear on its face. Going by the matching call sites in WifiLockAppService, TimeLockManager and TimeManagerStore, it means a where clause with an eq condition, then a delete query that is built and executed. Those files are being rewritten to where, eq, buildDelete and executeDeleteWithoutDetachingEntities, and I'll use the same form here so the codebase stays consistent.

executeDeleteWithoutDetachingEntities should keep the present semantics: a bulk SQL delete that leaves any cached entities alone. I won't switch to a detaching delete, because that would change behaviour. The visitor lookup also calls lockRepository.initDao(). The AppLockRepository I can see exposes open(), which creates the DAO once, so that call becomes open().

A test should check that removing a package deletes only the VisitorModel rows for that package. It should also check that the method returns false when the DAO is null.